The game-row test covers the recommended list, the category list and the new-games list, but it never touches the hot list. That list is hosted by its own fragment and renders its rows the same way the recommended list does. A regression there, such as its start button launching the wrong game or its row opening the wrong detail page, would pass unnoticed. The test should also load the first row of the hot list. It should check that pressing start on that row plays that game (game 12) and that tapping the row opens game 12's detail screen.

Right now setUp hosts TuiFragment, opens Type_Activity with type_id "1", and hosts HomeNewItemsFragment. It waits until each list has at least one child, then collects the first row of each into `rows`, so there are three rows. The start test walks those rows with a parallel `urls` array: GAME_1 twice, then id=4. After that it calls performItemClick on the parents of rows 0 and 1 and clicks the content view of row 2. HotFragment is never built, so the hot list goes untested even though the class comment already says the recommended list uses Hot_Holder.

I'll host HotFragment through the same Games.host helper and find its R.id.listview. I'll add its child count to the await condition so setUp doesn't race the load, and put its first row second, right after the recommended row, since both render through Hot_Holder. I could have written a separate test just for the hot list, but the start check in this class loops over `rows`, so one extra entry gets it covered there for free. I also prefer extending this test over adding another fragment test. The class comment needs updating to mention the hot list.

Putting the new row in the middle shifts the indices, and that's the fiddly part. The `urls` array becomes GAME_1, id=12, GAME_1, id=4, which assumes the hot list's first game is id 12. That comes from the test data behind the hot endpoint, so I should check that data before trusting it. The detail checks then become: row 0 expects 1, row 1 expects 12, row 2 (category) expects 1, and the recycler row moves to index 3 and still expects 4. The hot row's parent is a ListView, so performItemClick works on it the same way as for the recommended row. The other tests in the class also iterate `rows`, and any of them that hardcodes an index or a count may need a look.

The test should pin down that the hot list's start button launches a URL ending in game.html?id=12. It should also pin down that tapping the row opens GameDetailActivity for id 12. Together these mean a hot row that mixes up its game, or reuses the recommended list's data, fails.